Several screens' ViewModels, including HomeViewModel, ShopViewModel, SettingViewModel, EnterGameViewModel, ConsumeHistoryViewModel and UserCenterViewModel, are not picked up by Hilt's ViewModel factory, so creating them from an entry-point activity or fragment fails. They should resolve through Hilt the same way any @HiltViewModel does.

Right now each `_HiltModules` class has two bindings. A `@Binds @IntoMap @LazyClassKey` method puts the ViewModel into a map of ViewModels, and a `@Provides @IntoMap @LazyClassKey` method returns `true` to record that the class has a binding. Neither binding carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory most likely reads only the maps qualified with `HiltViewModelMap` (the instances) and `HiltViewModelMap.KeySet` (the key set it checks first). Since no one reads the unqualified maps, the factory never sees these classes.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, qualify `binds` with `@HiltViewModelMap` and qualify `provide` with `@HiltViewModelMap.KeySet`. I prefer this to writing a custom factory that reads the unqualified maps, because it keeps these ViewModels on the standard Hilt path. The two qualifiers must always be added together. If a class shows up in the key set but not in the value map, or the other way round, creating it still fails. I will apply the same change to every module in this group. Annotation order does not matter, and ConsumeHistory already lists its annotations in a different order.

I still need to check whether any code injects the unqualified maps. A test should obtain each affected ViewModel from an `@AndroidEntryPoint` host and assert that it is created without errors.